When the first frame in the motion capture "kps" data has no keypoints, the coordinate offset cannot be taken from it. The right knee offset should instead be read from the first frame that actually has keypoint data, so recordings that start with empty frames still get a correct origin and convert properly into a skeleton animation.

Right now the loop over the "kps" array calls initBoneOriginalLength only when i == 0, inside the first/last-frame branch. That call happens even when that frame's element is empty. initBoneOriginalLength reads the Rxigai entry from the array to set X_OFFSET and Y_OFFSET, so an empty first frame either fails on that lookup or leaves the offsets unset. Yet keyFrame is already guarded by currentElement.size() != 0, which shows that empty frames are expected to occur.

My fix is to take the offset setup out of the i == 0 branch. A local flag records whether the origin is set, and the setup runs at the top of each iteration until the first non-empty element is found. Because this check comes before keyframing, the offsets are ready before any frame is keyed. The first/last keyframe logic stays as it is. I also reword the comment on initBoneOriginalLength to say "first non-empty frame". If every frame is empty, the offsets are never set, which matches the fact that nothing is keyed either. A test should feed data whose leading frames are empty and check that the offsets come from the first populated frame's right knee.